On the search form, choosing the search way with the phone's navigation keys and FIRE does not reliably work: the choice item seems to read game actions in a way that the emulator, and probably some phones, do not support. Moving down the search-way list and pressing FIRE should select the phrase search, and a two-word phrase search should then find and mark only the verses that hold that phrase.

Today the test helper Quran.pick opens a choice's list with key 5. Its comment explains why: MicroEmulator's CustomItem.getGameAction always answers 0, so FIRE does nothing there. That means our choice item probably depends on getGameAction to recognise FIRE and the arrow keys, and a user on a device with the same behaviour has the same trouble. I plan to have the choice work out game actions from the key codes itself rather than rely on that call. After that, pick can press FIRE like a real user, and its comment can shrink to match.

The new test in SearchJobTest should cover the whole path. It opens the search form through menu 0 only if that form is not already current, focuses searchWayList, presses DOWN twice and then FIRE, and checks that GetSelPos is 2, the phrase way. It then searches WORD followed by WORD2. That phrase appears in 1:1 and 1:3 only, so I expect 2 hits. Running the search should mark the first hit, and '#' should move the mark to the next. At the end the test sets the selection back to 0 so that later tests still search in the default way.